The placement helpers (place, placeRelative, placeWithLayer) are reached as members of the MeasureHolder type itself, which mixes the holder with the code that places nodes through it. These helpers should live in their own grouping. Every layout lambda that places chat nodes must keep placing each node exactly as it does today, at the same offset and in the same mode for each kind.

In NodeApplyLambda the invoke method switches on kind. Kind 0 calls MeasureHolder.place. Kinds 1 to 4 call MeasureHolder.placeRelative. Kind 5 and every other value call MeasureHolder.placeWithLayer. Each call casts p1 to MeasureHolder and places this.node at 0,0. The comment above the switch already states this mapping, and it stays true. The call target is what has to move. I am moving the three helpers off the MeasureHolder type into a separate plural holder object, MeasureHolders, with the same signatures. The first argument stays a MeasureHolder, so the cast on p1 does not change and the call sites only need a new receiver. I could leave forwarding members on MeasureHolder so the old calls keep compiling. I am not doing that, because it leaves two ways to reach the same code, and the old path would probably linger.

NodeListLambda has the same pattern in its loops, including the placeWithLayer loop that runs from i to lastIndex only when lastIndex is not negative. It needs the same receiver swap there. Any other callers of the old members still need a look, and the build will flag ones I miss. A test should fix the mapping from kind to helper: 0 to place, 1 through 4 to placeRelative, 5 and an out-of-range kind to placeWithLayer, every call at 0,0. It should also check that an empty node list still places nothing.